The My Bookings screen (Homam_PaymentListActivity) works with its tab strip, pager and action bar through short, unclear names: tab types like b_2, methods like j, k, m, a, b, and wrapper types such as ActionBarBase and PageChangeCallback. Nobody can tell what the tab and pager code does without guessing, and one call that reads as setting display options is handed the back-arrow drawable. The screen should use the standard Material TabLayout, ViewPager2 and AppCompat ActionBar calls, so the tab and pager syncing is readable and the toolbar clearly shows the back icon.

Today onCreate sets the toolbar title to "My Bookings" and installs it as the support action bar. It then works with that bar through ActionBarBase, calling setDisplayHomeAsUp(true) and setDisplayOptions(R.drawable.homam_ic_back). Further on, the pager gets a callback through getViewPager2().b(new PageChangeCallback ...). When a page is selected, that callback looks up a b_2 through getTabLayout().j(position) and calls a() on it. The tab strip gets a TabSelectedListener through getTabLayout().a(...), and its handlers read tab.d as the position. In addtabs the strip is cleared with m(). Each tab is built with k(), has its view stored in the field e, has d() called on it, and is then added with b(tab). None of these names says what it does, so any change to the sync between tabs and pages is guesswork.

The clearest problem is the back icon. A method named setDisplayOptions takes display flags, yet it receives a drawable id. Whatever ActionBarBase does inside, the call reads wrong. Another activity in this package, Homamimages_View, already uses the plain AndroidX ActionBar with setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.homam_ic_back), and I want this one to match it. The navigation click listener that routes to onBackButtonClicked stays as it is.

For the pager and tabs I am switching to the public Material and ViewPager2 API instead of keeping the wrappers: registerOnPageChangeCallback with ViewPager2.OnPageChangeCallback, getTabAt(position).select(), addOnTabSelectedListener, and TabLayout.Tab.getPosition() wherever tab.d was read. In addtabs that means removeAllTabs(), newTab(), setCustomView(createTabView(...)) and addTab(tab). I could keep the short names and just comment them, but comments do not stop the next reader from having to trust what j or k do, and the wrappers would still hide what the library itself does. The separate d() call after the custom view is set goes away. setCustomView probably refreshes the tab view by itself, but I still need to confirm on screen that the titles render.

TabSelectedListener from the tabs package stays in use, but its three methods now take TabLayout.Tab instead of b_2. That interface has to declare the same signatures, or be a plain alias of TabLayout.OnTabSelectedListener, before addOnTabSelectedListener will accept it. The import of com.google.android.material.tabs.b_2 and the PageChangeCallback import should then be unused, and ActionBarBase gives way to androidx.appcompat.app.ActionBar. Sibling screens such as Homamimages_View and Homam_Favourite_homamservice are getting the same treatment in parallel.

There are edge cases to think through. getTabAt returns null for a position with no tab. Tabs and fragments are added in the same loop in addtabs, so their counts should match, but onPageSelected would throw if the pager ever held more pages than the strip. getSupportActionBar is read right after setSupportActionBar, so it should not be null. Selecting a tab calls setCurrentItem, which fires onPageSelected, which selects the same tab again. That is harmless because a tab that is already selected goes to onTabReselected, which only sets the same item again. addtabs clears the strip first, so reloading the list should not pile up duplicate tabs.

A test should pin down four things. Swiping to page n selects tab n. Tapping tab n shows page n, and reselecting it keeps the pager on n. Calling addtabs twice leaves exactly one tab per item, each showing its title through the custom view. The toolbar shows homam_ic_back as the up indicator, and tapping it still goes through onBackButtonClicked.